The practice grid's cover images rely on unclear, unreadable option calls for the default cover image. The default cover should appear clearly while a logo loads and when it fails, and the code should say this in a way maintainers can read and trust.

In the grid adapter's view binding, each item's logo is loaded with Glide into holder.cover, and the RequestOptions chain calls methods named y and x0, each passed R.drawable.cover_normal_default. Those names are unclear. They don't say which drawable slot they fill, and they probably don't match the public Glide API the project builds against. A reader can't tell whether the default cover is used as the loading placeholder, the error image, or both.

The fix is to call the standard error and placeholder options, both with cover_normal_default, so the same default shows while loading and on failure. I'm keeping the same drawable and the same RequestBuilder flow so nothing visible changes beyond the intended fallback. Other adapters likely use the same odd calls and need a look. A test should check that the cover shows cover_normal_default when getLogo is null or fails to load.